The upload-progress interceptor is written against single-letter HTTP types and accessors with unclear names. A reader cannot tell what it reads from the request, what it builds, or what it returns. It should be expressed in the standard OkHttp interceptor API, with readable names, so it stays maintainable and matches the HTTP code elsewhere in the project. It must keep reporting upload progress to its worker exactly as it does now.

Today ProgressInterceptor implements u_2 and overrides a(f_2). It takes the request from chain.f. If that request's f field is null, meaning it has no body, the request goes on unchanged. Otherwise it builds a c0_2 from the request, calls e with the request's d field cast to String, and passes the body wrapped in ProgressRequestBody with the worker. It then calls b() and hands the result to chain.b. Read against OkHttp, these are Interceptor, Chain.request(), Request.body(), Request.Builder, method(), build() and proceed(). I am mapping them one-to-one, which keeps the logic identical: no body means pass through, otherwise same method with a wrapped body. intercept must declare IOException because proceed throws it. The explicit casts go away, since body() already returns a RequestBody.

Other classes are moving off the m8 types at the same time. Whatever registers this interceptor on the client builder still needs a look, and ProgressRequestBody must accept an OkHttp RequestBody. A test should show that a body-less GET passes through as the same instance. It should also show that a POST keeps its method and that the worker receives progress while the body is written.